The playback-ready disposable imports a player type from a `media` package and a null-check helper from a `jvm` package, and calls it through a terse method `f`. Neither matches the player and Kotlin runtime libraries the project builds against. The class should use the real media player type and the standard Kotlin parameter null check, so it compiles against actual dependencies and reads clearly.

Right now `PlaybackListenerDisposable` holds a `media.PlaybackPlayer` and, in `dispose`, checks the player and the captured `PlayerExtKt$doOnPlaybackStateReady$listener$1` with `jvm.Intrinsics.f` before calling `removeListener`. The interface it implements lives in `li.yapp.sdk.core.presentation.extension`, and the extension that builds the listener probably works on the media3 `Player`. So the field and constructor should take `androidx.media3.common.Player`, and the local listener should be typed as `Player.Listener`. That only compiles if the generated listener class implements `Player.Listener`, which I still need to confirm. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same names `$this_doOnPlaybackStateReady` and `$listener`. The sibling listener, dialog and lambda classes are moving to the same real Kotlin runtime names, so I follow that pattern here and don't add a local shim.

Behaviour stays the same. `dispose` still removes the listener on every call, and calling it again just repeats the removal. A null player or listener still fails the check before `removeListener` runs. Any callers that construct this class with the old player type must switch to `Player`. A test should check that `dispose` calls `removeListener` on the given player with the given listener, that a second `dispose` is harmless, and that a null player throws.